On the brand recommendation screen, each time the tab/page setup runs again, for example when the brand list is refreshed, the pager gets another page-selected listener. One tab switch then runs the per-page action several times. Selecting a page should run its action exactly once.

Right now the setup method builds the TabLayoutMediator, resets the pager to item 0, and registers a fresh anonymous ViewPager2.OnPageChangeCallback whose onPageSelected invokes the third element of fragmentList[position]. Nothing ever unregisters it, so every repeat call stacks one more callback on binding.viewPager. I expect this method can run more than once per view, probably whenever the brand data is observed again, but that still needs a look. Each page selection then triggers the action once per callback ever registered.

I'll keep the current callback in a nullable field on the fragment. Before registering a new one, I unregister the old one if there is one. That is simpler than trying to register only once, because the callback closes over the current fragmentList and should follow the latest list. A test should call setup twice, select a page, and check that the action runs only once.